When I open a saved picture in the gallery and tap "try again", the game does not start at the level the picture came from. It only looks for a home-screen filter whose name matches the picture's label, and level labels like "Level 12" never match, so it passes nothing. Try again should replay that picture's level.

Right now the try-again handler in GalleryDetailActivity puts "CURRENT_FILTER" into the CameraActivity intent by searching HomeActivity.filterList for a name equal to getCurrentFilterName(). Saved results are labelled "Level N", so the lookup finds nothing and the extra is null. CameraActivity then starts at whatever CURRENT_LEVEL Hawk already holds. The label alone is a poor key anyway. The level number is what the game needs, and ResultActivity can record it as filterId on the VideoLocal when it saves.

So I'll build a Filter straight from currentFile, using file.filterId as its id, R.drawable.ic_filter_shape as the icon and the current label as the name. When no file was passed, I'll send null as before. That removes the dependency on HomeActivity. On the other side, CameraActivity reads the parcelable right after Hawk.init and writes its id into CURRENT_LEVEL before initView reads it. A test should set CURRENT_LEVEL to some other value, press try again on a level-12 picture and check that the camera shows "Level 12". It should also check that share still opens ShareActivity with the picture's path.